The cash withdrawal screen treats any server ResponseCode that merely contains the digit "1" (such as "10" or "21") as success. It then fills in the member name or shows a completed transaction when the server actually reported something else. Only the exact code "1" should count as success, as already intended on the other Fino screens.

The screen can also crash in two cases. One is on a device without a speech engine, while it waits for the spoken announcement to finish. The other is when the permission result arrives with no entries. Both cases should be handled without crashing.

Every response handler here reads ResponseCode and branches on status.contains("1"). That is a substring test. "1" passes, but so do "10", "01" and "21", and each of those drives the success path. The success path can be the member-name lookup that calls setNameValue, the withdrawal and enquiry handlers that read Status, Amount and Aadhar, or the balance handler that reads Status, Aadhar and Balance with getString. A non-success code that happens to carry a 1 gets reported to the operator as a good result. The comments above two of these checks describe this substring behaviour rather than a deliberate rule, so they have to be rewritten along with the checks.

For the comparison I use compareToIgnoreCase("1") == 0. The sibling screens, AadharScanFino and FinoAEPSDashboard, are getting the same treatment, so this keeps the form consistent across them. For a single digit, ignoring case makes no difference, and the test is effectively an exact match. I am not trimming the value or parsing it as an integer. A padded " 1" or "01" will now fail, and that is the point: only the literal code "1" means success. Every other code falls into the existing else branches, which already handle failure.

The spoken-announcement blocks each end by spinning on mySpeakTextToSpeech.isSpeaking() before setting isSafeToDestroy. If the engine never got built, the field stays null. That probably happens on a device with no speech engine, where initialisation reports an error. The surrounding try only catches exceptions from the speak call, not from the loop that follows it. So the loop dereferences null and the activity crashes right after a transaction. I add a null check in front of isSpeaking() in all nine loops. With no engine the loop exits at once and isSafeToDestroy is still set, so the rest of the block behaves as it does after speech finishes. I am not changing the loop's shape here, only guarding the dereference.

In the permission callback, once allgranted is false the code indexes grantResults[0] directly. Android can deliver an empty results array when the request is interrupted. Whether that reaches this branch depends on how allgranted is computed from the array, which I still need to check. Either way, indexing an empty array throws. Adding grantResults.length > 0 to the condition makes an empty result skip the "need permissions" dialog and fall through instead of crashing.

Nothing outside this screen needs to change for these fixes. The dashboard and Aadhaar scan screens carry the matching ResponseCode change, and the dashboard test gains a shadow for a device without a speech engine. That shadow is the tool I want for exercising the null path here as well.

Tests should cover each handler with several codes. "1" should take the success branch, while "10", "21", "01" and "0" should take the failure branch. For the name lookup, the test should confirm that the name field is not filled for the non-"1" codes. A run with the no-engine shadow should complete a transaction announcement without throwing and leave isSafeToDestroy true. Finally, the permission callback should be invoked with an empty grantResults array and should not crash.